Clearing the budget overage does not reliably drop the "budgetOverage" last-modified date. The entry appears to survive in stored preferences, so the store keeps reporting a stale modification time for data that no longer exists. After clearing, that date entry should be gone from what is persisted.

In both branches of clearBudgetOverage, the code makes sure a LastStoredDateEntity exists under "lastStoredDate". It then calls getLastStoredDate().removeLastModifiedDate("budgetOverage") on whatever getLastStoredDate() returns. Since the entity is probably deserialized from prefs on each read, this mutates a temporary copy and never writes it back. The removal is lost once the method returns. The existing comment about apply() making the entity visible right away only explains why the lookup finds something; nothing saves the change.

This class already has a helper, removeLastStoredDateEntry, which probably loads the entity, removes the key and persists it again. I'll call it in both places instead of adding a putObject after each mutation, so the read-modify-write logic stays in one place. I still need to check that it handles an entity that has only just been stored. I'll also update the comment to name the new call. A test should clear the budget overage, read the stored entity back fresh, and assert that the "budgetOverage" date is absent, both when the overage string is empty and when it is not.